When NearbyMiddleViewAdapter.refreshData is called again with the same list the adapter already holds, that list is emptied, so the view ends up showing nothing. Refreshing with the same list should keep its contents and display them as before.

Right now refreshData checks whether the held list is non-null and non-empty, records its size, clears it in place, and announces the removal with notifyItemRangeRemoved before keeping the new list without copying. If a caller mutates the list it passed earlier and then hands that same instance back, this.data and data are one object. The clear therefore wipes the incoming contents too, and the adapter keeps an empty list. Skipping the clear whenever the two references are the same fixes this. The removal notice for the old size still fires, so the re-insertion that follows should redisplay the items. I'm checking identity, not equals, because it is aliasing that causes the loss. Two different lists with equal contents must still clear the old one as documented.

MapListAdapter's refreshData has the same pattern and gets the same guard, so both comments need to mention the exception. A test should pass the held list back after modifying it and assert that the adapter's count matches the list's new size. It should also check that passing a different list still empties the caller's old one.